In the advertising submission screen, if one of the image uploads (the license, business or code images) comes back with a response that isn't a success, the progress indicator keeps spinning and the user gets no feedback. The dialog should close and the user should see an upload-failed message so they can retry.

Each of the three upload callbacks follows the same pattern. When the outer check passes, an inner check decides whether the upload succeeded. On success it bumps a counter (uploadedCount, businessIndex or codeIndex) and, once the counter reaches the list size, moves on to the next stage: uploadLicense, uploadCode, then submitData. The outer else already calls closeProgress. The inner failure branch does nothing, so the chain just stops with the progress dialog still open.

I'll add an else to each inner check that calls closeProgress and shows a short toast, "上传失败, 请稍后再试". That way this path behaves like the other failure path. I'm keeping the per-callback structure rather than pulling out a shared helper, so the change stays small and consistent with the surrounding code.

One edge case needs care. With several images in flight, more than one failure could fire a toast, or a later success could still advance the counter. Whether that matters probably needs a look. A test should simulate a non-success response at each stage and check that the progress closes, the toast appears, and the next stage is not called.